In the backup list's button click handler, the clicked button is held in a variable named for the Cancel action. Yet that same button also triggers the install path whenever its label is anything other than Cancel. The name misleads readers about what the handler does. It should describe the button's general role.

The onClick listener casts the view to a Button and stores it in cancelBtn. It reads the APKFileInformation from the button's tag. If the label is not the btn_cancel string and the tag is non-null, it builds a File from the path and, per the comment, opens the package installer in a new task. So the button is not only a cancel button. Its most interesting branch is the install action, and the name cancelBtn makes the condition read like a double negative about a cancel control.

I'm renaming the local to actBtn, short for action button, in all three places: the cast, the getTag call and the getText comparison. Behaviour stays exactly the same. The label comparison, the null check and the install intent are untouched. Because it's a local variable inside the anonymous listener, nothing else in the project refers to it, and no test change is needed beyond confirming it still compiles.